Password and username format checks across the account screens (login, register, change password, find account) call `LoginCheckVild.checkValid` with bare numeric codes such as 8 and 9. Readers cannot tell which rule each call applies, and the codes can drift apart between screens. Each check should name the rule it applies.

Right now the change-password screen validates the new password with `LoginCheckVild.checkValid(newpwd, 9)`. The toast next to it says the format is 6-20 letters and digits, so 9 apparently selects the password rule. The login and register screens use 8 for the username rule, the one whose toast says 3-18 letters, digits or underscores. The find-account screen uses 9 for passwords as well. None of these numbers carry meaning at the call site, so a typo like 8 for 9 would compile and quietly apply the wrong rule.

I'll put the codes behind named constants in `StatusCode`, next to `TOAST_SHOW_TIME`, which these screens already use. That gives `CHECK_PASSWORD` for 9 and `CHECK_NAME` for 8. Then I'll switch every caller over at once, so no screen keeps its own literal. The values must stay exactly 8 and 9, or `checkValid` will branch differently. I still need to confirm inside `checkValid` which value maps to which rule. A test should check that the constants produce the same accept/reject results as the old literals for boundary-length inputs.